On the messages and evaluations screens, a failed network request is silently ignored. A pull-to-refresh that fails leaves the spinner turning forever. A failed "load more" keeps paging locked, so even after the connection returns, scrolling to the end never loads the rest. Failures should be reported to the user, the spinner should stop, and paging should resume once the network is back.

Both MyMessageActivity and MyEvaluateActivity use an isLoading gate. It is cleared when a page request goes out and set again only by a non-empty page or a successful refresh. Their onFailure callbacks are empty. So a failed refresh never calls setRefreshing(false), and a failed page request leaves isLoading false for good, which blocks every later scroll-to-end. I'll fill in onFailure in both activities the same way: show the toast "网络异常", then branch on flag. Flag 1 is the refresh request, so that branch stops the spinner. Any other flag is a page request, so that branch reopens the gate. The page counter is probably only advanced on success, so the retry should fetch the same page, but I still need to check that. The gate comments need updating to include the failed-request case.

The test should check the user-visible sequence on each screen. Wait for the first 10 items. Cut the network, then pull and confirm the spinner stops. Reset the toast shadow, scroll to the end, and expect the toast. Restore the network, scroll back to the top and down again, and check that the full count loads: 12 evaluations, 13 messages. A shared helper keeps the two screens identical.